The viewer tests build their paged data source with a private helper that repeats, line for line, how the fill tests build theirs from the same sample people, compiled report and parameters. If one copy changes, the other drifts. There should be a single shared way to get a pager over N sample people that both test classes use. Running both classes together should also not compile the sample report more than once.

Right now ReportViewerTest has a private static pager(int) that wraps ReportFillTest.pessoas in a BeanListDataSource and hands it, together with ReportFillTest.report and ReportFillTest.parameters(), to a DataSourcePager. ReportFillTest's own pagerFillsTheRequestedPage does the same construction inline. These are two copies of one recipe, and the viewer copy reaches into the fill test's fields to do it.

I'll move the helper into ReportFillTest as a package-private static pager(int) next to pessoas and parameters. Those are the pieces it depends on, and the fixture's owner is the better home than a subclass or a new utility class. ReportViewerTest then calls ReportFillTest.pager(2) or pager(3) in its three tests, and pagerFillsTheRequestedPage uses it too. While I'm in that file, the JRPrintElement import looks unused, so I'll drop it.

The helper depends on the static report having been compiled. ReportViewerTest probably triggers ReportFillTest.compileReport itself before its tests, which is worth confirming. When both classes run in one JVM, the @BeforeClass compile would otherwise run twice, so I'll guard it to compile only while report is still null. That is harmless because the field is only ever assigned from the same pessoas.jrxml. The existing tests should keep passing unchanged: three save contributors with PDF first, the reload button behaviour, and the panel keeping the same viewer at gridy 1 after setReport.